After someone starts phone login from the login screen and then backs all the way out, the next ordinary login prompt misbehaves. Logging in there should open Home, as a plain login always does. Instead it seems to act like the earlier abandoned login that was expecting to hand a result back. A plain login should never inherit leftovers from an earlier abandoned attempt.

LoginNewActivity keeps a static pendingRequestCode. It is probably set when the screen is opened for a result, as LoginActivity's 手机 button likely does. When the user backs out of that screen and then out of LoginActivity, nothing clears the value. Because it is static, it outlives those activities. Later, a login event (for example from AccountMgrActivity) opens LoginNewActivity through startWithTransition. After a successful login the screen probably still sees the old non-zero code and treats the login as a result-returning one, so it never opens Home.

The fix is to set pendingRequestCode to 0 at the start of startWithTransition, since that path is by definition a plain login. Resetting it there is more direct than trying to clear it on every back or destroy path, which I could miss. The result path still sets its own code when it starts. I still need to check that no result-start goes through startWithTransition, because the reset would wipe its code.

The test should reproduce the whole sequence: tap 手机, back out of LoginNewActivity and then out of LoginActivity, and destroy it. Then launch AccountMgrActivity and post the login event, and assert that LoginNewActivity is the next screen started. Finally, complete a phone-code login and assert that login succeeds by reaching Home.